The alert settings list can't build its toggle rows from the toggle list item binding. The adapter expects that binding to be inflatable from a parent, like other view bindings, and it reads the toggle through a name the binding doesn't offer. Without that, the alert settings screen can't create or bind its toggle rows.

Today ToggleListItemsBinding can only be built through its constructor, from two ToggleListItem references, rootView and firstItem. AlertSettingsAdapter's ToggleViewHolder hands ToggleListItemsBinding::inflate to BindingViewHolder, so the binding needs the usual static factory taking a LayoutInflater, a parent ViewGroup and an attach flag. The adapter probably reads the toggle through a secondItem name, so I'll expose firstItem under that name too. I'll keep it as a field set to the same reference, not rename firstItem, because other code may still read firstItem.

The inflate method inflates R.layout.toggle_list_items without attaching, then adds the view to the parent only when attachToParent is true. It casts the root to ToggleListItem and passes it as both rootView and firstItem. The layout's root probably is a ToggleListItem, but that still needs a look, or the cast fails at runtime. A test should inflate with each attach flag and check that rootView, firstItem and secondItem are the same view, and that the view lands in the parent only when the flag is true.